Every model class that talks to the server repeats the same block: serialize the request into a "json" form field, set the URL and JSONObject type on the callback, then fire the ajax call. Any change to that request format has to be made in many places. I want that packing logic to live in one shared place.

Right now SysMsgModel and TrainInfoModel each carry a private send(cb, url, request). FirmOrderModel, SoftUpdateModel, HomeModel and ActivityDetailModel inline the same steps: build a HashMap, put request.toJson().toString() under "json" while catching JSONException, call cb.url(...).type(JSONObject.class).params(params), then aq.ajax(cb), or in ActivityDetailModel aq.progress(...).ajax(cb). UserModel has a send variant with a tip that does the same and wraps the call in a progress dialog. Since all of these extend BaseModel and already use its aq, I'll put a protected send(BeeCallback<JSONObject>, String, Model) in BaseModel. The subclasses then drop their copies, their HashMap and Map imports, and the duplicated private methods.

The callers that show a progress dialog still need that dialog. In UserModel and ActivityDetailModel I'll call aq.progress(...) first as a separate statement and then the shared send. That keeps a single ajax path. It depends on the progress setting persisting on aq until the next ajax call, which I should confirm in the AQuery-style helper.

Exception handling stays the same: a JSONException gets printed, and the request is still sent without the "json" parameter.

A test should check that the posted params hold exactly one "json" entry matching the request's toJson(), for both the plain path and the progress path.